The content repository is tied to internal details it should not know about. Storing a profile for crash reports reaches into the crash reporter's private metadata, locks and task queue to set the user id. It also calls helpers and accessors whose names no longer match the rest of the code, such as the landing menu's pages, the profile's rating type and the coroutine class launched for cleanup. I want it to go through the crash reporter's public user-id call, with the subscriber id hashed. I want the other calls lined up with the names the data classes and coroutines use now, so the file builds and reads clearly.

Right now `saveProfile` gets the subscriber id through `IdFormatter.format`. It also reads `IdFormatter.state` into a local `mode` that nothing uses. When the odd `parseInt` guard is zero, it digs into `reporter.core.controller.userMetadata`, an `n3_2` object. From there it trims the id to 1024 characters with `KeyTrimmer`, synchronizes on an `AtomicMarkableReference` kept in a field named `g`, and skips the update if the stored reference already equals the new id. Otherwise it sets the reference and submits a `DispatchTask` to a `TaskQueue` held in field `b`. All of that is the reporter's own bookkeeping, copied into a repository method and depending on field names that mean nothing here.

The fix I want is to hand the id to the reporter and let it do its own trimming, change check and dispatch. I'll hash the subscriber id with `HashUtils.hash` and call `reporter.setUserId(subscriberId)`. Keeping the manual lock and queue logic and just renaming the fields would still leave the repository in charge of the reporter's concurrency, so I'm not doing that. With the direct call, the `n3_2`, `KeyTrimmer`, `DispatchTask` and `TaskQueue` imports go away. So do the `IdFormatter` import and the unused `mode` local. The `parseInt` branching and the later `reporter = ErrorLogger.getInstance()` stay as they are.

Null handling has to stay explicit. Before, `IdFormatter.format` got a possibly null argument and presumably dealt with it. Now I only call the hash when both the profile and `getSubscriberId()` are non-null, and otherwise yield null. The existing fallback then turns null into an empty string before anything is reported. I still need to check that `setUserId` on the reporter trims to the same 1024-character limit and skips unchanged ids. If it doesn't, the old behaviour is quietly lost. I also need to confirm that the hashed value is what the custom key should carry too.

The rest is renaming to match the current names. The cleanup coroutine launched on `GlobalScope` becomes `SaveTerminalContinuation` instead of `PlayableMapCleaner`. Both the cached-landing path and `setLandingData` now decide the `playableRepository.setActive` flag from `NavigationMenu.getMenuItems()` instead of `getPages()`. Both profile paths read `getRatingRestriction()` instead of `getRatingType()`, and they still fall back to `RatingType.RESTRICTED` when it is null. These renames match the companion changes elsewhere. `SyncAndRetryCoroutine` moves to `kotlin.Unit.INSTANCE`, `update`, `refreshTask`, `lastRefreshTime` and `Logger2.Tree`, so the whole playable flow builds against one set of names.

I have to make sure every other caller of `getPages`, `getRatingType` and `PlayableMapCleaner` is updated too. The constructor arguments `(this, null, null)` must still fit the renamed coroutine class. If the old accessors are removed, any caller left over will fail to compile, which at least makes them easy to find.

Tests should pin down these cases:
- `saveProfile` with a null profile, and with a profile whose subscriber id is null, reports an empty string.
- A real id reaches the reporter as its hash, never the raw value.
- Calling it twice with the same id does not break anything.
- `setLandingData` marks the playable repository active exactly when the menu items are non-null, and inactive for a null menu.
- The rating ordinal passed on from a profile equals the restriction's ordinal, and equals `RESTRICTED` when the profile or its restriction is missing.